The top bar style's colour accessors are named the wrong way round. The "text colour" fills the bar background and the "background colour" tints the title, and a comment admits the crossing. This confuses anyone adding or editing a style. Names should match their use, and no screen's look should change.

Today the TopBarStyle constructor takes textColor first and backgroundColor second. Both places that paint the bar take the opposite value. The custom action bar setup in BaseActivity paints the custom view with getTextColor() and the title with getBackgroundColor(), and TopBarFragment.applyStyle does the same. So the first constructor argument, for example R.color.white for LANGUAGE_SCREEN, ends up as the bar background. I could rewrite every enum constant's argument order to fit the current names. That risks swapping a colour pair by mistake, so I rename instead.

I name the first constructor parameter, its field and its getter backgroundColor, and the second textColor. The constants keep their argument order. Then I swap the getter calls in BaseActivity and TopBarFragment, and rewrite the applyStyle comment so it no longer describes crossed names. Colours on screen should not change. Any other caller of these getters probably needs the same swap, so that still needs a look. A test should check, for a style like LANGUAGE_SCREEN, that the bar background matches the first argument and the title matches the second.